The template download-and-unpack path in DynamicTemplateManager manages its streams with hand-written nested try/finally blocks. They are hard to read, and a failure while closing can hide the real download or read error. I want the zip download and the reading of each unpacked file to close their streams reliably while still reporting the original failure, matching the stream handling used elsewhere in the project.

Right now the download writes the response body to zipFile through a BufferedSource and a BufferedSink wrapped in two nested try/finally blocks. The inner finally closes the sink and the outer one closes the body. Reading each unpacked file at pcuFilePath opens a FileInputStream before its try block and closes it in a finally. This works, but if writeAll or IOUtils.toString throws and the close then throws too, the close exception replaces the one that explains what went wrong.

I'll move both places to try-with-resources. For the download, the source and the sink go in one resource list: the source is opened first, so if creating the FileOutputStream fails, the source is still closed, and close failures become suppressed exceptions. The explicit body.close() goes away because closing body.source() should release the body. I still need to confirm that holds for the OkHttp version in use. The file-reading loop keeps the same scope, and fileContent is still assigned inside the block. A test should check that zipFile ends up with the full body contents and that a failing read still surfaces its original exception.